In LoadingRunnable, the ad unit ID fetched from resources lives in a local simply called "string". The name hides what the value is, so the ad-loading block is harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

LoadingRunnable reads R.string.interstitial_ad_unit into a local named "string" and null-checks it through Intrinsics.checkNotNullExpressionValue. It then passes it to InterstitialAd.load, but only when LoadingActivity.consentCallback is null and activity.isInitialized is false. The code works. The trouble is readability: a reader reaching the load call has to look back to learn that "string" is the interstitial ad unit ID. The same kind of cleanup is under way in other listeners and runnables, where vague locals such as view2 and arrayList get descriptive names.

I'll rename the local to adUnitId at its declaration, at the null check and at the InterstitialAd.load call. The "getString(...)" message text stays as it is, because it names the call, not the variable. Nothing else moves: the consent/isInitialized guard, the AdLoadCallback(activity, 2) and the ticker posting all stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, such as the ad request being sent at most once, should still hold, and a compile check is enough.